The programs that inject the shared internal modules still refer to the old generated module types `ua3MUB` and `ua3Bua3`. These have been superseded by `MuModule` in the MU package and `BaseModule` in the new base package. IGCO03 and its sibling programs need to point at those types so they keep compiling and receive the intended module implementations by injection.

IGCO03 injects two helper modules, `mub` (protected, typed as `ua3MUB`) and `b3` (private, typed as `ua3Bua3`), next to other Bua3 modules such as `ua3G55`, `ua3FOR`, `ua3FUN` and `ua3RITES`. The MU helper now lives under the name `MuModule`, still in `com.telbetix.erp.module.MU.gen`. The Bua3 helper has moved to `com.telbetix.erp.module.base.gen` as `BaseModule`. Programs that keep the old types will probably fail to compile, or will not bind to the intended implementation. So I retarget the two imports and the two field declarations.

I keep the field names `mub` and `b3` and their visibility and comments exactly as they are. The program body calls through those names, so none of that code needs to change, provided the new types expose the same methods. That still needs a look. The other Bua3 modules stay on their current imports. The same rename applies across many other programs, some with fully qualified field types, and each one needs the same treatment. A compile of IGCO03, plus one run that exercises a call on `mub` and one on `b3`, should confirm that injection and method resolution still work.